The entity classes throw TresosDBException with bare integer codes (2, 3, 6 and 8) spread across hundreds of throw sites. Nobody reading a throw or a catch can tell what a code means without looking elsewhere, and a typo in a number would slip through unnoticed. The codes should be expressed by meaningful names wherever an entity class raises an error: invalid parameter, invalid type, database problem, wrong state. The numeric values callers already see must stay exactly the same, so existing handlers and tests that inspect the code keep working.

Right now every guard in this entity class builds its exception from a literal. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object is already bound to another TresosDB and 3 when refs has neither low bit set. It throws 6 when the parent belongs to a different database and 8 when only associations are to be saved but the entity has no id. The checkAdd helpers for dataIdentifier and dynamicallyDefineDataIdentifierClass throw 3 for cross-database references. The setters throw 8 through TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY when the target is not persistent. All the reflective model methods throw 2 for an unknown name or a ref of the wrong interface: the child, reference, association and attribute accessors, plus modelAddAssociation and modelRemoveAssociation.

The meaning is consistent, just unnamed. 2 is always a type or name mismatch, 3 a bad argument, 6 a database-consistency problem, 8 an entity in the wrong state. So I want TresosDBException to carry CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, holding exactly 2, 3, 6 and 8. I still need to look at that class to see whether some of these already exist. If any exist under other values, I can't reuse them blindly. The whole point is that the integer a caller receives does not move.

I considered an enum for the codes instead of int constants. It reads nicer, but it would change the constructor signature and every catch site that compares getCode() against an int. That is a much wider change than this needs. Plain static int constants let the constructor stay as it is, and they stay fully compatible.

The risky part is telling error codes apart from other literals that share their values. In dbSave the check "(3 & refs) == 0" uses 3 as a bit mask for the save flags, not as an error code. It must stay untouched, or be expressed with the existing save-mode constant if anything. DB_SAVE_ASSOCIATIONS is also 2, and comparisons against it are not error codes. So I will only touch the first argument of TresosDBException constructors, never other integers in these methods. Messages stay verbatim, including the NLS-built ones and the //$NON-NLS-1$ markers. Behaviour of every guard is otherwise unchanged.

The same pattern appears in the other entity classes, such as DiagnosticControlDTCSetting, BswInternalTriggeringPointPolicy and the transformation classes. Each has the same dbLoad/dbSave/checkAdd guards with the same literals, so they all need the identical replacement. These classes look generated. If a generator template emits them, that template probably needs the same update, or the next regeneration will bring the literals back. I still have to check whether such a template is in the project. Formatting differs between these classes (tabs versus spaces, braces or none), and I will leave each file's style as it is.

For tests, the most valuable thing is to pin the values: each constant must equal its old literal (2, 3, 6, 8). Beyond that, a few behavioural checks per category help. dbLoad on a transient entity should fail with code 3. dbSave with refs 0 should fail with code 3, and dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity with code 8. A parent in another database should give 6. modelSetAttribute or modelAddAssociation with an unknown name should give 2, as should a ref of the wrong type. Checking the message text in a couple of these guards against accidental edits.